NoteBean builds its default timeStr with a helper from the map SDK that has an unclear name, `oO0Oo0oo.OooO00o`. That ties a plain data class to the map library. We want the default timestamp string produced without that SDK, so the bean stands alone.

Right now the `timeStr` default in NoteBean formats `System.currentTimeMillis()` through `oO0Oo0oo.OooO00o` from the amap cache package. It's unclear what pattern that helper produces, so I'll pick an explicit one: `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` applied to `Date()`. The standard java.text and java.util classes are enough for this, so I don't need another utility or dependency. RecordBean has the same default and needs the same replacement. Stored strings created earlier may use whatever pattern the old helper gave, so anything that parses or compares `timeStr` probably still needs checking.

Two edge cases. First, `timeStr` and `createTime` each still read the clock separately, so they can differ slightly; the doc comment already says this. Second, a new SimpleDateFormat is created on every default evaluation, which avoids the thread-safety problems of sharing one instance. The field comment still says the value comes from the map SDK's time helper. I'll reword it to describe the current-time format.

A test should check that a default `timeStr` matches the `yyyy-MM-dd HH:mm:ss` shape. It should also check that the parsed value falls close to `createTime`.